The file upload list can show the wrong selection. A recycled row may keep the selected look of whatever item it showed before, and after a new list is set, the adapter's remembered selected position can still point at the old list. Each row should show its own item's selection, and the tracked position should match the new data.

In the bind path I set the file icon, size and name, but I never touch holder.ivSelect. A reused view therefore keeps the selected state of the item it showed last. I will set it from fileItemBean.isSelect() on every bind. setData only swaps mDataList, and its doc comment admits that mSelectedPos is not recomputed. That index can then point at an unrelated row or past the end of a shorter list. Instead of asking callers to reset it, I reset mSelectedPos to -1 and scan the new list for an item whose isSelect() is true. A null list leaves it at -1. If several items are flagged, the last one wins, which fits single selection. setData still does not notify, so callers must keep calling notify themselves, and I am updating the doc comment to say so.

I also want to recycle mFileIcons after reading the resource id. I need to confirm that this TypedArray is obtained fresh for each bind. If it is a field obtained once, recycling it here would break the next bind, so that needs a look before I commit to it.

Tests should check these cases:
- A list with one flagged item sets mSelectedPos to that index.
- A list with no flagged item gives -1.
- A null list gives -1.
- A bound holder's ivSelect matches the item's flag, including when the view is reused.